NewsListCallback no longer matches the NewsRepository.NewsBatchSink contract or the HealthViewModel it writes to, so the health news list does not compile. The callback should again satisfy the current sink interface, read the image and media flags on NewsEntity correctly, and publish results to the view model's news list LiveData. That way the health screen shows news again.

NewsListCallback still overrides onData(list, tag: String, page) and onPageEnd(page). It reads news.isHasImage and news.isHasMedia as properties and sets viewModel.news. The sibling sinks, NewsLoadCallback and NewsFetchCallback, now implement onNewsLoaded with a nullable second parameter and onLoadFailed. They call isHasImage() and isHasMedia() as functions. So NewsBatchSink has probably been reshaped around those names, and this class fails to override anything. I will rename the two overrides and make tag a String? so the signature matches. The flags become calls. The LiveData target becomes viewModel.newsList, which I still need to confirm on HealthViewModel.

The body logic stays as it is. Beans are classified as Data, Data_NoImage_HasMedia or Data_NoImage. The interleaving and counting of adCount does not change, a trailing More item is added, and the post is launched on Dispatchers.Main. onLoadFailed stays empty, like onPageEnd before it. The body never uses tag, so the nullable type costs nothing. A test should feed a mixed list and check the bean types and the final More entry on newsList. It should also check that onLoadFailed has no effect.